The admin shell's job-listing command, ListJob, needs tests for its filters. Today the tests cover only the detail listing, the start id, and a bad state name. Nothing checks that `-state` with a real state, `-after` and `-before` keep or drop the right jobs, or that a job that is actually running shows up under `-state RUNNING`. A wrong filter would go unnoticed.

In DaemonTest, the stored job 4242 (status 6, shown as Finished) gets its start time from new Date(). That means "now" with milliseconds. It can't be bracketed reliably by a time filter that takes "yyyy/MM/dd HH:mm:ss" text. So I truncate the start time to whole seconds and move it an hour into the past, which keeps it clear of anything created during the run. Then I can check three things with a SimpleDateFormat in that pattern. A window one second either side, with `-state ENDED`, finds 4242. `-after` set to the exact start second excludes it, which pins `-after` as strict. `-state WAITING` excludes it. I am assuming the pattern matches what ListJob parses, and I still need to confirm that. The formatter uses the default time zone, which is probably what the command uses too, but that also needs a look.

ENDED probably covers the finished status. The test will show it if not. For live jobs, JobEngineTest already has a job midway through an upload. I list with `-state RUNNING` there, before pausing, and assert the output contains "Job: <id>; Created: " and "Status: Transferring". That needs a ListJob import and reuses DaemonTest.run.